On the course list screen, pulling to refresh leaves the spinner spinning forever if the request fails or returns no courses. The spinner should stop on every outcome. Also, the add button should reappear when courses load after an earlier empty or failed result.

The course-list callback only calls refresh.setRefreshing(false) in the non-empty success branch. The existing comment even says the empty and error branches leave the spinner alone. So a pull-to-refresh that errors or comes back with a null or empty list keeps the indicator running, and the user can't tell the load is finished. There's a second problem in those same branches. They hide add. The non-empty branch never shows it again, so once the screen has been empty or errored, the button stays hidden even after real data arrives.

I'll stop the spinner in onError and in the empty branch, set add back to visible in the non-empty branch, and update the comment to match. A test should drive each outcome (error, null, empty, non-empty) and check that refreshing is false afterwards. It should also load an empty result, then a non-empty one, and check that add is visible.